The favorites helper is the last place still reaching the database through the old `com.caldebex.fotor.db.utils` package. It uses a resolver wrapper from there. Other database code, such as the cache store, already imports `CursorUtils` from `com.caldebex.fotor.db.util` and calls the shared database helper in that package for insert, update, query and delete. This leaves two parallel helper packages in place and blocks their consolidation. The favorites code should use the same consolidated helpers as the rest of the data layer. Favorite insert, update and lookup behaviour must stay unchanged.

Right now the favorites helper imports `CursorUtils` and `ResolverUtils` from `com.caldebex.fotor.db.utils`. It sends every content-provider operation through `ResolverUtils`, and each call passes the context, the content resolver and the `PhotoFavStatusColumns` content URI. There are two insert sites, one that syncs a server record and one that adds a local favorite; their results become 1 or 0 depending on whether a row URI comes back. Two update sites filter on `photo_id=? AND favorite_collector_uid=?`. The query sites are the single-favorite lookup, the variant that also requires `favorite_local_status!=0`, and `queryFavorites`, which orders by `favorite_timestamp` ascending or descending.

The cache store already does the same kinds of operations through `DbHelper` and `CursorUtils` in `com.caldebex.fotor.db.util`. Its `DbHelper.update`, `insert`, `query` and `delete` calls take the same leading arguments as the `ResolverUtils` calls here: context, resolver, URI, then values or projection, selection and arguments. That tells me the favorites code can switch over by changing only the class name at each call site. The parameter order and return handling stay the same.

One option would be to keep `ResolverUtils` as a thin forwarder to `DbHelper` and leave this file alone. That keeps the duplicate package around, which defeats the point. The better route is to change the two imports to the `util` package and replace each `ResolverUtils.` prefix with `DbHelper.`. Once the project no longer references the old `utils` package anywhere, it can go. I still need to search the whole tree for other references before deleting it.

The thing to watch is whether `DbHelper` keeps exactly the contract this code relies on. `insert` must return null on failure, because the 1/0 result depends on it. `update` must return the affected row count. `query` may return null, since the callers check for that. I should also confirm that `DbHelper` handles exceptions the same way `ResolverUtils` did. If one of them swallowed exceptions and returned null or -1 and the other didn't, favorite toggling could change subtly. The cache store compares a delete result against -1, which hints at a sentinel convention in `DbHelper`. I need to check that the favorites paths don't depend on a different convention. The same goes for `CursorUtils`: the `util` version needs the same methods the cursor-reading code here calls.

Beyond this file, every other caller of `ResolverUtils` or of the old `CursorUtils` location has to move as well. The cache store is also being updated in the same effort, with `DbUris` giving way to `CacheTable`. I won't touch anything about `PhotoFavStatusColumns` itself; only the helper layer is changing.

Tests should confirm that the behaviour is the same as before. Inserting a new favorite should produce a row and return 1. Updating an existing one should return the row count and persist `favorite_server_status` and `favorite_timestamp`. Lookup by photo id and collector uid should return the record, or null when it's missing. The local-status-filtered lookup should skip rows whose `favorite_local_status` is 0. `queryFavorites` should honour both ascending and descending timestamp order.